Operation-key lookup for the API services duplicates the operation-type lookup. The two can drift apart and resolve the same key differently. Resolving a key to its service should follow the single operation-type mapping: case-insensitive, with unknown keys falling back to the common-operation service.

Today `ApiService.getTypeByOp` loops over its own constants, matches `name()` against the key ignoring case, and returns `COMMONOP` when nothing matches. `ApiOperationType.getTypeByOp` encodes the same rule with the same fallback. Any future change to one, such as an alias or a new key, silently diverges from the other. I would rather keep one source of truth. So `ApiService` resolves the key through `ApiOperationType` and maps that result to the service of the same name via `valueOf`.

This only holds if every `ApiOperationType` constant has a same-named `ApiService` constant. Otherwise `valueOf` throws `IllegalArgumentException` instead of falling back, so that correspondence needs checking. The enum's doc should also say it is named after the operation types. A null key used to yield `COMMONOP`, and I still need to look at how `ApiOperationType.getTypeByOp` treats null. A test should pin down four things: every operation type maps to the service of the same name, mixed-case keys resolve, unknown keys give `COMMONOP`, and null is handled.